In the card pager adapter, the membership progress bar for levels 1, 2 and 3 computes its value through a temporary local that is wrapped in Integer.valueOf. The wrap only boxes an int and unboxes it again, and it makes the code look as if a string is being parsed. The click listener on tvCode also names its view parameter view1, while its neighbour uses v. The code should read plainly and consistently, and the bar values and click behaviour must stay exactly as they are.

Right now each of the three level branches computes something like (item.getLevelInt() - 20000) / 200 as plain int arithmetic. It wraps the result in Integer.valueOf, stores it back in an int (percentage1, percentage2 or percentage3), and then passes that to progressBar.setProgress. Integer.valueOf(int) returns an Integer that is auto-unboxed straight away, so the call does nothing useful. It also suggests parsing, which it is not. The locals are used only on the next line. I'll pass each expression directly to setProgress.

The value has to stay the same, and the comments next to it pin down what it means. Integer division still truncates, so 19999 for level 1 still gives 99, and 30000 for level 2 still gives 50. Keeping the arithmetic untouched keeps those comments true. I'm not clamping or changing the offsets here. That would alter behaviour, and this is only a readability cleanup. Any out-of-range handling is still up to setProgress, as it is today.

The tvCode lambda parameter view1 is unused. Renaming it to v matches the tvTuiJian listener on the next line and changes nothing at runtime. Neither lambda reads its parameter, so there is no capture or shadowing to worry about. No other file needs to change. A test, if there is one around this adapter, should check that levelInt values such as 10000, 19999, 30000 and 50000 give progress 50, 99, 50 and 50 on their matching level cards. It should also check that clicking tvCode still calls show with item.getVip().